The training guide still uses the building window's old names for its tab button, its tab selection and its auto-open flag. The window's interface is being unified across the tutorial steps, so this guide no longer matches it. The training step should still point at, and tap, the window's second entry (index 1), and should still clear the flag before an upgrade is applied. Otherwise the tutorial breaks at this step.

Right now the step anchors its arrow to getTabButton(1) when the top popup is a BuildingWindow, and to null otherwise, then places the arrow in direction 4. On advance, a BuildingLevelUpWindow on top causes the static autoOpen to be cleared before applyUpgrade(true). A BuildingWindow on top gets selectTab(1). The building window now exposes a single index-based pair, getButton and handleItemClick, and the flag is called showAll. RecruitGuideStep and FieldMoveGuide are moving to that same pair. I'm switching to these names rather than keeping old aliases. With one accessor for anchoring and one for clicking, the highlighted view and the tapped entry stay the same index.

The null case for a non-BuildingWindow popup stays as it is. I still need to confirm two things: that getButton(1) is the same view the tab button was, and that handleItemClick(1) behaves like selectTab(1). The comment about clearing the flag needs updating too. A test should check three things: the arrow anchors to getButton(1), advancing calls handleItemClick(1), and showAll is false before the upgrade is applied.